When the Me tab, the Find tab, the profile editing screens and the first-time profile setup screen close, they stay registered with the notification centre for user-info changes. The notification centre keeps holding the closed screens and views. Later profile changes still reach them and redraw their dead views. Closing a screen or tab should leave nothing registered with the notification centre and no static handle pointing at it.

MeFragment registers an anonymous Observer with DTNotificationCenter in onCreateView, keyed on GUMyUserInfo's notification key. That observer calls updateUI after the first draw. It is never stored, so nothing can ever remove it. The notification centre therefore holds the observer, and through it the fragment and its views, for as long as the centre lives. Every later user-info change redraws views that are no longer on screen. The fix is to keep the observer in a field and remove it in onDestroyView, which pairs with onCreateView. If the view is recreated, onCreateView makes a fresh observer and the old one has already been removed, so only one is ever held.

The same leak exists elsewhere. FindFragment needs a matching removal in onDestroyView. MyInfoActivity and InitMyInfoActivity need removal in onDestroy, and InitMyInfoActivity should also clear sSingleton, but only when it still points at that instance. A test should open the Find and Me tabs plus both activities, count the observers these screens hold, then destroy everything and confirm none remain and sSingleton is null.